When a piece is dropped onto its target cell in the puzzle board, the placement check measures the wrong edges vertically. A piece hanging past the bottom of the cell still counts as placed, and a piece set slightly high is refused. The vertical check should match the intended tolerance.

In DragTouchListener16, when the board is not locked, the drop test treats the piece as placed if its horizontal span lies inside the target: x is at least targetX, and x plus viewWidth is at most targetX plus targetWidth. Vertically it uses only the top coordinate. It requires y minus a sixth of viewHeight to be at least targetY, which forces the top to sit below the cell's top by that margin. It also requires y to be at most targetY plus targetHeight, so the piece's bottom edge is never checked. That is the reverse of the comment, which promises a sixth of the height as slack above the cell.

I want to keep the structure and just fix the two vertical bounds. Adding viewHeight / 6 to y lets the top poke up to a sixth of the height above targetY. Requiring y + viewHeight to be at most the cell's bottom keeps the whole piece from spilling below. The integer division in viewHeight / 6 stays as it is.

A test should cover five drops:
- flush with the top edge (placed)
- a sixth of the height above it (placed)
- further above (rejected)
- bottom edge exactly on the cell bottom (placed)
- one pixel past the bottom (rejected)

It should also confirm a locked board still ignores the drop.